The status content composable opens its conditional groups with a plain group start but closes them with a replace-group end. This happens in the placeholder-or-list branches and in the button-or-empty branches. Because the open and close calls do not match, toggling loading, an empty list, or the "deactivating" status risks a corrupted or mismatched slot table during recomposition. Each branch should open a replaceable group that matches how it is closed, in line with the rest of the codebase.

In StatusContentLambda, the first conditional picks between PlaceholderContent.show and the list. The list branch is used when not loading and parcelable1 is non-null and non-empty. The second conditional shows the full-width progress button unless status2 equals "deactivating"; otherwise it opens and closes an empty group so the structure keeps its shape. Every branch calls startGroup with its own key and ends with endReplaceGroup. The start and end belong to different group kinds, so the composer's bookkeeping can disagree with what was opened. This matters most when a branch flips, and the remembered list lambda depends on a correctly aligned slot.

I am switching each start to startReplaceGroup with the same keys. I am not switching the ends to endGroup, because these branches are conditional content that should be replaced wholesale when the condition changes. The empty else branch with key 218383503 keeps its group and just uses the matching start. The same move from startGroup to startReplaceGroup is happening across other files, including TextToolbarHelper, WalletSheetContent, ViewModelFactories and the provider groups in RxByteMathUtils. This file should follow suit. The comment above the first branch says each branch closes with endGroup(false), but the code calls endReplaceGroup, so that comment probably needs a look.

A test should recompose while toggling isLoading, and while switching the list between empty and non-empty. It should also move status2 into and out of "deactivating". It should check that no group-mismatch error occurs and that the remembered list lambda is rebuilt or reused as expected.